When restoring or indexing a multi-cloud backup, the picture, music, video and document folders treat every child entry as a directory and recurse into it, plain files included. Only real subdirectories should be walked, so that stray files are skipped rather than recursed into.

Inside the picture, music, video and document branches, the loop goes over cloudApi.listAndReauth(typeDir) and is meant to skip anything that is not a directory before calling recursive with the type flag (8, 16, 32 or 128). But the guard checks typeDir.isDirectory(), not the loop variable. typeDir is the folder we just listed, so the check is probably always true and never skips anything. Every child file, directories and plain files alike, gets passed to recursive. The fix is to test file.isDirectory() in all four branches, which is what the guard was clearly meant to do. I'm not moving the check into recursive, because the intent here is plainly a per-entry filter at this level.

The earlier branch above these four needs a look to see whether it has the same mistake. A test should list a type folder holding both a subdirectory and a loose file, then check that recursive is called only for the subdirectory, with the right flag for each of the four types.